Several faults on the camera live-view screen need fixing. 8-bit vs 16-bit audio playback is chosen from the wrong argument. Audio playback and capture objects are stopped but never freed. When the player fails to prepare, the screen is left with no way to retry, and it may still try to start. A camera that supports talk shows a "not supported" label. One tracking/parking state combination falls outside every mode. The talking flag may not be seen reliably across threads. The goal is correct audio, no leaked audio resources, a retry after failure, and correct labels.

In onAudioInit the sample width comes from desiredFrames == 16. The method receives is16Bit, though, and desiredFrames is a frame count, not a bit depth, so the encoding is probably wrong in most cases. I'll base ENCODING_PCM_16BIT versus ENCODING_PCM_8BIT on is16Bit and fix the comment to match. In onAudioQuit the AudioTrack is stopped and set to null but never released, so every session leaks a native track. The capture teardown does the same with audioCap after audioCap.stop() and mPublish.stop(). Both objects need release() after stop() and before the reference is cleared. The talking flag is probably polled by the capture or send thread while the UI thread sets it. Making it volatile keeps writes visible without adding locking. I'll keep the other booleans non-volatile, since they look UI-thread only, but that still needs a look.

Player preparation catches IllegalStateException and IOException and only logs them. After that, startVideo calls mPlayer.start() unconditionally, which throws or misbehaves on an unprepared player. The user gets no way to retry. I'll set released = true in both catch blocks, show the replay view, and have startVideo start only when released is false. The flag already starts true and release() uses it, so reusing it beats adding a new state field. I still need to confirm that released is cleared on the success path before startVideo runs. Otherwise playback would never start.

On the UI side, getCamera_talk() == 1 currently writes R.string.nosupport into the sound view. That appears to be a copy mistake: the other branch sets speak_txt. The fix sets speak_txt to R.string.camera_talk, so both branches drive the same label. For the mode check, the first branch covers track == -1 with parkaction == 0, parkaction == -1 with track == 0, and parkaction == 1 paired with some track value. The combination track == 0 and parkaction == 0 matches none of the listed tests. I'll add it to that first group, because it matches the other "nothing active" pairings. I still need to check that no later branch expects that pair.

Tests should check these points. A 16-bit stream must produce a 16-bit track regardless of desiredFrames. Calling onAudioQuit twice must not fail, and a new track must be built afterwards. A failed prepare must leave the replay button visible and must not call start(). With camera talk equal to 1, speak_txt must show the talk label. The 0/0 state must land in the first mode.